The logging utility in the core utils package now goes by a new class name, but this audio recorder fragment and several other screens still import and call the old `AppLog`. As a result the app no longer compiles. Every call site needs to point at the renamed logger so the build works again. Logging behaviour must stay exactly as it is: debug traces, error messages, and the choice between printing a stack trace or logging the message depending on whether logcat output is enabled. While doing this sweep, other stale references that break the same build should also be fixed.

This fragment imports `com.telvetia.mt.core.utils.AppLog` and uses three of its members. `debug` traces things like the TALK_ROOM_INFO_DELETE notice, the "Recording Stop!!!" message and the record file path. `error` logs exception messages. `isLogcatEnabled` drives a repeated pattern in the catch blocks: if logcat is on, print the stack trace, otherwise log `e.getMessage()` under TAG20. That pattern appears in the timer/recording runnable, in `startPlayback`, in the recording start path with its separate IllegalStateException, IOException and Exception branches, and around `recorder.stop()`.

The logger class has been renamed to `AppLogger` in the same package, so the `AppLog` import no longer resolves, and neither do any of the calls. The fix here is purely a matter of names. I switch the import and each qualified call to `AppLogger`, and keep the same method names, arguments, tags and branching. That way log output and control flow stay identical. I'm assuming the renamed class keeps `debug(String, String)`, `error(String, String)` and `isLogcatEnabled()` with the same signatures. That is worth confirming against the class itself before calling it done.

Another option would be to leave a thin deprecated `AppLog` that forwards to the new class, so nothing at call sites has to move. I'd rather not do that. It leaves two names for one thing indefinitely, and the rename is only worth doing if callers actually use the new name. I'm also tempted to pull the repeated print-or-log block into a helper, since it appears many times here. But that changes structure in a sweep that should stay mechanical, so it can wait.

Nothing else in this file changes meaning. The tick handler's negative-value sentinel, the 120000 ms limit check, the toasts shown before logging in the playback and recording paths, and the `finally` that releases and nulls `recorder` all stay untouched. The storage path here already goes through `AppConfig.Config.StorageConfig.audioDir`, so this file needs nothing on that front.

The same rename has to land everywhere `AppLog` is referenced, including `TalkRoomTitleModifyFragment`, `CropImageActivity` and `ApkDownloadFragment`, or the build stays broken. Two other stale spots surface in that sweep. `ApkDownloadFragment` imports `StorageConfig` from `AppConfig.Paths`, which should be `AppConfig.Config`, matching how this fragment reaches it. `TalkRoomTitleModifyFragment` calls an unclear `.d(tmp)` on the `LocalBroadcastManager` instance where `sendBroadcast(tmp)` is clearly meant. I'll fix both so the module compiles as a whole. The remaining files also need a search for leftover `AppLog.` usages or imports.

For verification, the main check is that the project compiles and that a search for the old class name finds nothing. Behaviourally, a test or manual run should confirm three things. With logcat enabled, a failing `recorder.stop()` or playback still prints the stack trace. With it disabled, the message is logged as an error under TAG20. The debug traces for recording stop and the record file path still appear with the same text.